Across the month fragments, every view lookup through findViewById is wrapped in an explicit (TextView) or (ImageView) cast. The casts are redundant noise that lint flags. I want them gone so the lookups read cleanly and the IDE stops warning. Behaviour must stay exactly the same.

In FestivosOctubre, onCreateView inflates festivos_10_octubre and looks up Dia8 and Dia15 as TextViews. The dialog method then looks up text_title, text_descripction and image_card inside the descriptions layout. Every one of these calls casts the result explicitly. findViewById is generic in current SDKs, so the type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails at assignment, and a missing id still returns null. That null is the existing NullPointerException risk the comments already describe.

The same pattern appears in the Festivos, Especiales and Lunares fragments for the other months. I am cleaning those up together, so the codebase stays uniform and lint stops warning. After that, the ImageView import may no longer be needed in some files and probably deserves a look. I will not rename the misspelled text_descripction id, since the layout uses it. No new test is needed beyond confirming that the build compiles and each month's dialog still opens and shows the title, text and image.